The WeChat plugin routes responses through a shared handler queue in WeChatAgentActivity, and each feature claims its slot with a bare integer: group requests use 1, friend requests use 2, login uses 3. The WeChat channel ID is likewise hard-coded as 1 in several login paths, and one comment only asks that it be kept in sync by hand. Nobody can see which number belongs to which feature, and a reused key or a drifting channel ID would fail silently. Each key and the channel ID should be defined once and referred to by name everywhere.

Today the group code registers its IWXAPIEventHandler in WeChatAgentActivity.mWeChatMessagesQueue under the literal 1. It removes that slot with the same literal in four places: in onReq, at the start of onResp, and in the fallback branches of the create path (method 311) and the join path (method 315). Those fallbacks run when mIWXApi is null or sendReq returns false, free the slot and report 9999 with -2. The friend code does the same under 2 and login under 3. The keys stay apart only because each call site happens to type a different number. Nothing in the group file shows that 1 has anything to do with groups. The channel ID 1 also appears, by coincidence, as that same number, which makes the literals easier to mix up.

The cause is duplication, not a behaviour bug. I'll keep the scheme of one fixed slot per feature: the overwrite semantics ("a newer call puts into the same slot as an older one") and the one-shot self-deletion both stay as they are. I considered giving each request its own key, keyed by seqID for example. That would change how concurrent requests behave and needs more thought about how WeChatAgentActivity dispatches. What I want now is a naming cleanup, so I'll add named constants on WeChatAgentActivity (WECHAT_GROUP_CALLBACK, WECHAT_FRIEND_CALLBACK, WECHAT_LOGIN_CALLBACK) next to the existing CHANNEL_ID, and reference those.

Every put and delete has to change together. If one delete still says 1 while the constant has some other value, the slot leaks or a different feature's handler gets removed. So in this file I'll replace all five occurrences, and the doc comment's wording about "key 1" has to change too. Outside this file, WeChatFriend and WeChatLogin need the same treatment. The channelID assignments in WeChatLogin, WeChatLifeCycleObserver and QRLogin should use CHANNEL_ID, and QRLogin needs an import of WeChatAgentActivity. I still need to check how WeChatAgentActivity reads the queue when a response arrives, because it probably looks up or iterates keys. If it references 1, 2 or 3 directly, it has to move to the constants as well.

The constants should keep the values 1, 2 and 3 so the behaviour does not change. A test should check three things: the three callback keys are distinct; a group create or join registers its handler under the group key and removes it after onResp; and a failed sendReq leaves the slot empty while posting the 9999/-2 result once.